The download service has three problems. If Android restarts it after the process was killed, it receives no intent and crashes as soon as it reads the extras. When two downloads run at once, their file names get crossed, so progress messages and the "下载完成" notice can show the other download's name. When a download fails partway, for example because the connection breaks off, the progress notification stays in the tray for good. The service should do nothing on a restart with no intent, keep each download's name separate, and clear the progress notice on error.

Today onStartCommand calls intent.getStringExtra right away. When the system restarts a sticky service after the process dies, the intent is null, so this throws. On that path there is nothing to download. I'll return early with START_NOT_STICKY so the service isn't restarted again only to crash. The normal path still ends in super.onStartCommand.

The file name lives in one service-wide field, fileName2. onStart writes it, and both onProgress and onFinish read it through DLService.this. One service instance handles every start command, and each call to dlStart creates its own SimpleDListener. So if a second download starts, it overwrites the name the first one is still using. The first download's DLN progress messages and its final "下载完成" notification would then carry the wrong name. The smallest fix is to move the field into the anonymous listener, so each download keeps its own name. The per-call locals such as length, builder and id are already scoped this way. Replacing the field with a shared map keyed by id or URL would be more code for no gain.

In onError the code only posts DLError, so the ongoing progress notification for that id is never cancelled. I'll call nm.cancel(id), the same way onFinish does before it builds its completion notice. If the id extra was missing it falls back to -1, and cancelling that is harmless.

Tests should pin down three things. First, onStartCommand with a null intent returns START_NOT_STICKY and does not throw. Second, a response that breaks off after its first part ends in the error toast and leaves no notifications behind. Third, two overlapping downloads, one held back on the server while the other finishes, each show their own file name. That needs the test server to run requests on a thread pool and to hold a response on a latch that the teardown releases.